When saving a Wi-Fi profile fails, or the returned list is empty or its first entry has no security details, the wrapped callback runs without the failure's error. The caller cannot tell a failed save from an empty one. The error should reach the caller.

SaveWifiProfileCallback's run method stores a single profile and hands it to the wrapped callback only when the list is non-empty and its first entry has security details. In every other case it just calls callback.run(). Its fields are untouched, and the error this ListCallback holds is never copied over. The doc comment even says so. The wrapped WifiProfilesCallback therefore looks like a quiet no-result, and any caller that checks the error never sees the real failure.

The smallest fix is to assign callback.error = error in the else branch before running it, and to leave callback.profiles alone so the list stays as it was. I would not put an error in the success path, because that branch already runs normally. When the list is simply empty, error may still be null, and that is forwarded as it is. I will update the doc comment to match.

A test should cover two cases. In the failure case, a list with an error must pass that same error through and leave the profiles unchanged. In the success case, a valid list must still produce a single-profile result.